The response adapters across the GraphQL layer are full of explicit casts that do nothing. Examples are `(AccountType)`, `(LinkingState)`, `(String)`, and casting a `toJson` parameter to the type it already has. These casts add noise and hide where types actually flow. We want the adapters cleaned up so that they read naturally. Their JSON behaviour must stay exactly the same.

In the linked-account fragment adapter, the `fromJson` loop casts each result to its target type. That covers the `ObjectAdapter` results for `accountType` at index 3 and for `linkingState` in the final else branch. `toJson` also casts its `LinkedAccountFragment o` parameter back to `LinkedAccountFragment` before it passes it to `write`. The parameter cast is plainly a no-op. The `fromJson` casts are only redundant if `ObjectAdapter` is generic over the wrapped adapter's type, so that `new ObjectAdapter<>(LinkedAccountTypeAdapter.INSTANCE, true)` already infers a result assignable to the field. The same holds for `LinkingStatusAdapter` and `LinkingState`. I'll confirm those adapter signatures compile without the casts. I won't touch the `true` flag or the branch order, because the comments note that write uses the same wrapping.

The same pattern shows up in the edge, node, award, detail and wallet adapters. It covers `Adapters.StringAdapter`, `NullableAdapter` wrappers, and `toJson` locals such as `Edge4 edge4 = (Edge4) value`. Those get the same treatment, so the cleanup stays consistent. One caveat: `DetailAdapter` implements a raw `Adapter`, so I need to check that the `Detail3` assignment still type-checks there. Nothing at runtime should change. A round-trip test on a linked-account fragment should pin that down: a payload with type and state decodes to the same values and re-encodes to the same JSON. It should also check that a missing `id` still raises the missing-field error.